The immediate-upload result handler is hard to read. The local holding the upload JSON is called `json2`. The parameters of the result-message helper are named `type`, `dataType` and `result`, although they carry a message prefix, an event type and a data payload. The pooled callback keeps its `TaskScheduler` in a field called `task`. A byte count is cast to `long` for no clear reason. Sibling upload and retry tasks have the same kind of clutter. I want these names to say what they hold, with identical behaviour, so the success and failure paths can be reviewed and changed safely.

Today `process` reads the response, events, entities and JSON from the `UploadResult`, and reads the event type from the scheduler. With no response it dispatches nothing and does not call the upload handler. On success it records a success count. It records data cost only when `errorCode` is neither 1 nor at or below -1. It then builds a message and calls `onSuccess` on the cache assist. On failure the code is 209 when `hasNoError()` is true, and otherwise the error code plus 200, after which `onFailure` runs. None of that logic is wrong. The trouble is the naming: `buildResultMsg(String type, int dataType, String result)` puts the message prefix into a parameter called `type`, right next to a real event type. A reader can easily mix them up when adding a new branch.

My plan is to rename and change nothing else. The local becomes `json`. The helper's parameters become `msg`, `eventType` and `data`, which match the JSON keys it already writes: "msg", "eventType" and "data". In `ImmResultCallback` the field and the `obtain` parameter become `scheduler`, in line with the `scheduler` name the outer task already uses. I could have introduced a small value object for the message, or renamed the keys themselves. Either would change the observable output or the structure, though, and this is meant to be a pure readability pass. Matching the parameter names to the keys the method already writes is the least surprising choice.

Dropping the `(long)` cast on `getTotalBytes()` needs one check. The cast is redundant only if `getTotalBytes()` already returns `long`, or if the `addDataCost` overload it resolves to stays the same without it. I need to confirm the return type in `HttpResponse`. If it returns an int, removing the cast could pick a different overload or silently widen differently. The same cast appears in the retry handler, so both places should be handled the same way.

The callback's `task` field is public. Anything outside this class that reads `cb.task` will stop compiling, so I have to search the project for such uses before renaming. Inside the class, `onResult` deletes the events through the scheduler's event adapter when the list is non-null, and calls `scheduleUploadDelay` when `restore` is true. `reset` clears both fields so pooled instances do not keep the scheduler alive. All of that must keep working under the new name. I also need to keep in mind that `obtain` can return null when the pool gives nothing back, and that stays as it is.

The sibling files need the same treatment so the naming stays consistent. The retry handler has a similar callback with a `task` field. It also makes two calls, `result.getJson()` and `scheduler.getEventType()`, whose results are discarded, and I believe those are dead because both are plain getters, though that is worth confirming. The delay and immediate upload tasks have throwaway locals like `str2` and `json3` and a misleading `partialSuccessMessage` that holds every message. The delay task also casts the result of `sendRequest(...).execute()`, which is probably redundant if `execute()` is already typed.

Tests should pin the behaviour, not the names. `buildResultMsg` should return the bare message when verbose logging is off or the data is empty. Otherwise it should return JSON with exactly the keys msg, eventType and data. Data cost should be recorded for `errorCode` values such as 0 and 2, and not for 1 or -1. Failure codes should be 209, or the error code plus 200. The callback's `onResult` should delete events and reschedule on `restore`, and `reset` should clear both fields.